In the review-writing flow, after a product such as 노바스킨 벨벳 틴트 is picked and its shades are listed, each shade's photo area should show its grey box with the localized prompt asking for a photo. Without that word, users cannot tell that the empty box takes a photo.

Today the start test opens a product, waits for "04 체리", and then goes straight to touching the first shade's upload_layout to walk the album, camera, save and text-review steps. Nothing checks what that photo area says before it is touched, so a box with no prompt would still pass. I want the test to hold the shade list to what a user actually sees: the prompt text sits in each shade's photo box.

I check for the prompt through the string resource pigment_upload_add_photo, read from RuntimeEnvironment.getApplication(), and not through a hard-coded Korean literal. That way the test follows the resource if its wording changes. The check goes right after the wait for "04 체리", so the shades are on screen when walk.texts() is read. It fails with the list of texts, as the neighbouring assertions do. If the layout does not yet show the resource, the layout probably needs that text too.